CoolEditText has three rough edges. If a press on the reveal button gets cancelled, for example because a parent scroll takes over the gesture, the password stays visible and the button stays pressed. The padding recalculation runs even when both clear and paste are disabled. Layout tries to attach a missing EditText even when there is none. The password should always be re-masked, and these paths should be skipped when they have nothing to do.

The reveal button's touch handler drops the transformation method on ACTION_DOWN. It only restores PasswordTransformationMethod and clears the pressed state on ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL instead of UP. The text then stays in plain view and the button looks stuck down. Handling CANCEL in the same branch as UP is the right fix. Both events end the gesture, and the restore logic is the same for each.

In update(), I want to return early unless clearEnabled or pasteEnabled is set, alongside the existing editText null check. I still need to check that the reveal slot's padding doesn't depend on this path running, since the comment says reveal adds to the reserved width. In onLayout, the attach runs whenever this.editText is null, even if getEditText() also returns null. I'll require getEditText() to be non-null first. Tests should cover a cancelled touch re-masking the text, and laying out with no child EditText.